The select screen still runs on its own dedicated view model and refers to the document-type definitions by their older lowercase names. The project is consolidating: the shared document-type registry now exposes its types under a single naming scheme, and the select screen should share the documents-screen view model rather than keep a separate one. The select screen should keep behaving as it does: pick the document type from the file's extension, read the stored page filter, and list the right category of files. It should also take its colour from the same background colour the other screens use.

Today SelectActivity builds a ViewModelLazy for SelectViewModel and casts to it in getViewModel. In the create path it takes the incoming DocFile and loops over DocTypes.allTypes. Every type whose extension list contains the file's extension overwrites docType and colorId, so the last match wins. With no match, both keep whatever they held before. It then reads filterSource.getFilter(), falls back to a new Filter when that is null, and picks a file list with a chain of id checks. Ids 1 to 6 map to word, excel, pdf, ppt, txt and image, and anything else gets allType's files.

The need is consistency. The registry fields are being renamed to UNKNOWN, ALL, WORD, EXCEL, PDF, POWERPOINT, TEXT, IMAGE, ZIP, HWP and TYPES. DocFileProvider, the search refresh and reloadIfIdle are moving to those names at the same time, so this activity has to follow or it stops compiling. I also want this screen to use ScreenDocsViewModel, so the select flow and the documents screen share one model shape: docType, colorId and filterSource. The filter accessor there is getPageDocFilter.

For colour, I will assign colorId from getColorBackgroundId. That is the value the search screen already pushes into its status bar state for each type. Whether getColorId and getColorBackgroundId resolve to the same resource still needs a look. If they differ, this screen's tint changes on purpose to match the others.

I am keeping the structure as it is and not folding the id chain into a lookup over TYPES. TYPES holds more entries than ids 1 to 6, including favourites, ZIP and HWP. A generic lookup would quietly start routing those ids to their own lists instead of ALL, and that is a behaviour change I don't want to slip into a rename. The same goes for the extension loop. Its last-match-wins rule and its case-sensitive contains check stay exactly as they are. The copy that sorting works on still shares DocFile instances with the registry lists, which is unchanged.

Other things need checking alongside this. The ViewModelSource factory producer must be able to construct ScreenDocsViewModel. Since the activity is a BaseHiltActivity, that probably means the model is a Hilt view model with the same dependencies. I also need to confirm ScreenDocsViewModel exposes docType, colorId and filterSource as fields this activity can assign. Any remaining references to SelectViewModel or the old DocTypes names elsewhere have to move too. DocFileProvider's image reset now calls setSelect and setTimeSelect, so any other Image callers need the same update.

A test should pin down several cases:
- A file ending in csv or xml resolves to the EXCEL type, id 2, and lists EXCEL's files.
- A pdf resolves to PDF.
- An unrecognised extension leaves docType and colorId at their prior values.
- A docType id outside 1 to 6 falls back to ALL's files.
- A null page filter yields a default Filter rather than a crash.
- colorId equals the matched type's background colour id.
- Sorting the selected list leaves the order of the shared registry list untouched.
- getViewModel returns the same ScreenDocsViewModel instance on repeated calls.